On the student subject-description screen, the request that loads a question's solution has no thread scheduling, unlike other requests in the app. Its network work and its success and error callbacks should follow the usual pattern: work off the main thread, UI updates on it, tied to the activity.

The chain in QuestionHomeworkStudentSubjectDescActivity builds a JSON body and flat-maps into MainApiService.Homework.getQuestionSoluation, then subscribes straight away with a NetworkSubscriber<String>. No scheduler step sits between them, so the call probably runs on whatever thread started the chain, and onSuccess, which updates the views, has no guarantee of running on the main thread. Nothing ties the subscription to the activity's life either.

The project already has a shared transformer, RxUtils.rxSchedulerHelper, that takes the activity. I'll add it with compose just before subscribe so the whole upstream, the flatMap included, gets the standard treatment. That is better than hand-written subscribeOn/observeOn calls, which would drift from the rest of the code. Since rxSchedulerHelper takes `this`, it probably also binds to the lifecycle, so leaving the screen should stop the callback; I still need to check that. A test should show the request running off the main thread and the callback landing on it.